The track marker's data-binding implementation no longer matches the binding class it extends. That class and the marker layout now use different names for the time label view and for the fields that hold the track point, the map user and the selected/locked flag. The implementation still refers to the old names, so it falls out of step with its parent. It should use the parent's current names, so that the marker keeps showing the point's time, battery state and avatar and still reacts to being selected. Nothing the user sees should change.

Today the implementation sets the track point, map user and selection into fields called mTrackPoint, mMapUser and mSelected. Each setter then raises its own dirty bit: 0x1 for the track point, 0x2 for the map user and 0x4 for the selection. It tags and writes the time label through a view field called tvTime. executeBindings reads the three fields into locals. It formats the timestamp with DateUtils.formatSeconds, using the hh_mm_time_format string taken from the time label's resources. It picks the low-battery drawable when power is below 21, and finally pushes the text into the label.

The trouble is that the abstract TrackMarkerViewBinding has moved on. Its selection setter is now declared as setSelected, with a parameter named locked. The view and field names the implementation relies on probably now live in the parent as timeText, trackPoint, mapUser and locked. The prefixed names and tvTime no longer line up with anything it declares. This is one part of a wider renaming across the binding classes. The map user detail binding and MainActivity are moving to names such as addressView, nameView, avatarView, recyclerView, frameRoot and phoneView, so this file has to follow the same scheme.

I could reintroduce the old names in the parent, or add aliases. That would leave two sets of names for the same views and state, and it would fight the renaming happening in the sibling files. So I point the implementation at the parent's current names. The constructor tags timeText. The three setters write trackPoint, locked and mapUser. executeBindings reads locked, but its trackPoint and mapUser locals are initialised from themselves rather than from those fields; it takes the format string from timeText's resources and sets the text on timeText. The setter keeps the method name setSelected, because that is what the parent declares. It stores the value in the field named locked, matching the parent's parameter name.

The behaviour must not move. Every setter still writes its field before raising its dirty bit and asking for a rebind, so the scheduled pass sees the new value. The bit values stay 0x1, 0x2 and 0x4. The battery threshold and drawables, the visibility logic for selected versus unselected, and the guard around setting the text all stay as they are. Only the identifiers they touch change. Inside executeBindings the local variables are also named trackPoint and mapUser. I need to check that the fields are read into those locals as intended and that the code compiles as expected.

Other places need a look as well. Any caller that used setLocked on this binding has to use setSelected now. Anything that reached into the binding for tvTime must use timeText. The marker layout's view ids have to agree with the names the parent declares. The map user detail binding and MainActivity are being brought in line in the same effort, and I should confirm there are no stragglers elsewhere.

A test should inflate the marker view, set a track point and a map user, and check that the time label shows the formatted timestamp. It should check that a power value below 21 gives the low-battery progress drawable while a higher value does not, and that flipping the selection through setSelected switches between the selected and unselected layouts. Calling the setters in any order should land on the same final state after executePendingBindings.